When the audio extractor thread is interrupted while waiting for the shared decoder to be released by the previous clip, it still goes on to prepare the next clip. It also swallows the interrupt. An interrupted wait should instead stop work on that clip and leave the thread's interrupt status set, so shutdown and cancellation behave as expected.

Today, for each clip, the node takes `decoderManager.lock` and waits on `decoderManager.condition` while the decoder is still busy with the previous clip. If `await()` throws InterruptedException, the catch only prints the stack trace. The finally block then goes on to prepare with the lock held, as the existing comment states. The interrupt is lost, so the thread keeps going and the decoder may be prepared while the previous clip still uses it.

I will record the interruption in a local flag and restore the interrupt status in the catch. At the top of the finally I will check the flag, release the lock and return, skipping the prepare. The prepare path releases the lock itself on failure, and probably elsewhere on success. The early return therefore has to unlock explicitly, exactly once, and must not fall into that path.

Putting the check in finally rather than returning from the catch keeps the existing structure. A test should interrupt the thread during the wait and then check three things: no prepare happens, the lock is released, and `isInterrupted()` is still true.